The search page's history chips rely on a click listener with an unclear name, a_2, that sits in the material snackbar package. It has nothing to do with snackbars. It should live beside the search code under a name that says what it does, so readers can find it and follow it.

Today SearchUiCallback inflates an item_history TextView for each history entry and sets its title. It then attaches a_2(3, fragment, it), which comes from com.google.android.material.snackbar. That class switches on a kind value. For kind 3 it casts its arguments to SearchFileFragment and QueryHistoryEntity, puts the title into the input, and searches it as the search button does. The name says nothing, and the package is misleading. A second a_2 in androidx.media3.extractor.metadata.id3 makes it worse, since a reader can easily confuse the two.

I am moving the class into the search package as HistoryChipClickListener. Its constructor and its kind-3 behaviour stay as they are, so the call site only loses an import and swaps the name. I am not reworking the kind dispatch. That would be a larger change, and the other kinds probably still need a look. The player a_2 gets the same treatment: it becomes PlayerConnectCallback in playback, and MainActivity's uses are updated to match. A test should confirm that tapping a chip still fills the input and runs the search.